The login screen click listeners still log through the old access analytics helper, and the help button even goes through a separate action-report path. Half-screen click logging should be unified on the account statistics entry point, so the platform login back button reports like its siblings.

Right now BackClickListener logs the back press through AccessAnalytics.reportClick. It passes ScreenName.PLATFORM, "back", the agreement state from the rule view model, three nulls and 56. Only after that does it get the login navigator, which either pops this fragment or finishes the activity. The other platform and quick login listeners are moving to AccountStatistics.logHalfClickWithDefaults in the account.analytics.access package. I'll move this one the same way so the old helper can probably be dropped. The argument list, including the 56, stays as it is. The call still comes before any navigation, so the press is logged whether the fragment is popped or the activity is finished.

The import needs care. QuickLoginPhoneClickListener already imports a different AccountStatistics from account.net.interceptor, so it uses the fully qualified name there. This file has no such clash, so a plain import of account.analytics.access.AccountStatistics is enough. A test should check that clicking back logs a platform "back" event with the current agreement flag before navigation happens, both with and without a navigator.